Several fields in the language data screen and its list adapter have names that say the wrong thing. The adapter's registry field is named as if it were a click handler, and the activity calls its resolver a "cache" and its helpers "stateHelper" and "resultHelper". I want these renamed to say what the objects are, so the code is easier to read and maintain. Behaviour must not change.

The adapter `LanguageListAdapter` takes a `LanguageRegistry` and stores it in a field called `itemClickHandler`. The constructor parameter has the same name. Nothing about its type suggests click handling: the activity passes in `languageLoader`, a `LanguageRegistry`. So the name misleads anyone reading the adapter. Renaming the field and the parameter to `registry` fixes that.

I keep the type and the constructor order as they are. The call in `LanguageDataActivity` stays source-compatible, and I don't add a real click-handler abstraction the code doesn't need.

The activity gets the same treatment. `cache` becomes `codeResolver`, `stateHelper` becomes `purchaseStartState`, and `resultHelper` becomes `listRefresher`. Every use of each must be updated, including `buildLanguageList`, `onCreate`, `onResume` and the button-info handler.

The field is package-visible, so I still need to search for other classes that might read `itemClickHandler` or these activity fields. There is no new behaviour, so a compile plus the existing list tests should be enough.